The PDF preview screen uses very generic view IDs for its web view, app bar, back and download buttons and progress overlay. These probably clash with identically named views in other layouts or in the shared base activity's setup, so the screen is fragile and can end up wired to the wrong views. I want the screen's views to have names that clearly belong to the PDF preview. I also want its loading state to plug into the base activity's common loading hook, so that a loading request from shared code shows this screen's own spinner and hides its controls.

Right now the activity reaches its views through binding.webView, binding.appBar, backButton, downloadButton and progressLayout. These names are generic enough that they probably collide with views in other layouts or with IDs the base activity expects. The screen also keeps its own private showLoading. That hides the spinner logic from any shared caller, and once BaseActivity declares an open showLoading, Kotlin rejects a same-signature member that lacks the override modifier. So I turn it into an override that keeps the same body: it hides the back and download buttons and the web view, and shows the progress include. The other option would be to rename the local method and keep it private. That avoids the compile error, but shared code that asks for a loading state would then fall back to whatever the base does and never touch this screen's overlay. I don't want that.

For the IDs, I rename them in the layout to pdfPreviewWebView, appBarPdfPreview, backPDFButton, downloadPDFButton and pdfProgress. The pdfProgress name goes on the include tag so that .root still resolves. The generated binding properties then follow. Every use in this file has to move together: hideWebContent, setting the webViewClient and calling loadUrl, setupClickListeners, showLoading and showContent, and the cache and cookie cleanup block that calls clearCache, clearFormData and clearHistory. The override has to match whatever visibility BaseActivity gives showLoading. I still need to check that definition, along with any other code that looks these views up by their old IDs.

A test should pin down the visibility contract. After showLoading, both buttons and the web view are GONE and the progress overlay is VISIBLE. After showContent it is the reverse. After hideWebContent, both the web view and the app bar are GONE. A call to showLoading through a BaseActivity reference should run this screen's version.